The health report fails to load when the server sends a fractional waist-to-hip ratio such as 0.85. Gson rejects the entire response because the ratio field expects a whole number. The ratio should be parsed and kept with its decimal precision.

In WaistHipRatioBean, waistHipRatio is declared as an int, along with waistline and hipline, and the Javadoc warns that each must arrive as a whole number or Gson fails the whole response. A waist-to-hip ratio is almost always below one and fractional, so an int is the wrong type here. Any real value breaks deserialization of the full report, not just this entry. I change the field, getter and setter to double. Only the ratio changes. Waistline and hipline are measurements that may plausibly be whole numbers, so I leave them as int and narrow the comment so it no longer lists the ratio.

Switching to String or a boxed type would also work, but double matches the JSON number and keeps arithmetic simple. Callers of getWaistHipRatio or setWaistHipRatio that expect an int probably need a look, for example display formatting or int assignments. A test should deserialize a report whose ratio is fractional and confirm that both the parse and the value survive. It should also confirm that an integer ratio still parses.